When a user with no saved delivery address redeems a points good, the order screen shows the "请添加收货地址" prompt, but tapping it does nothing. The user cannot reach the address screen from that point to add or choose an address, so the redemption cannot be completed. Tapping the prompt should open address selection, the same way the address row does. The buy-now flow should be checked for this same path.

In IntegralPlaceOrderActivity, only addressView and settle get the shared OnNoFastClickListener. In onMyClick, only R.id.addressView leads to DeliveryAddressActivity.goIntent(mActivity, true). When there is no address, the user sees the noAddress prompt, and nothing listens on it, so the tap goes nowhere. The fix is to register the same listener on binding.noAddress and to let onMyClick treat noAddress the same as addressView. It should not get its own handler. Keeping one listener keeps the fast-repeat-tap guard and the selection-mode launch the same for both entry points. I also update the listener's doc comment to name the prompt.

The tests in BuyJobsTest hid this bug. They added the address before opening the order screen, so the empty-address state never showed. redeemAPointsGood never picked an address at all. I move addAddress to after the place screen opens. Then the test taps "请添加收货地址", waits for the address to appear in DeliveryAddressActivity, and picks its row with inRow before 结算 and 确定. buyNowAndPayOnDelivery gets the same change: it now taps the prompt text instead of addressView. That tests the regular place-order screen's prompt as well. I still need to confirm that PlaceOrderActivity already wires its prompt, or both tests will stall at the chooser.